In the contact message screen, the loops that collect messages for the initial load and for "load more" stop at a hard-coded count of 20. That count ignores the configured page size. If the page size is changed, the number of messages gathered per page no longer matches it. The batch collected each time should always follow the page size setting.

Right now the fragment filters messages from the conversation into `results`. While it has fewer than 20 and `haveMoreData` is true, it keeps pulling older batches with `loadMoreGroupMsgFromDB(firstmessage.getMsgId(), pagesize)`. The "load more" path has a do-while with the same literal 20. So the size of each fetch follows `pagesize`, but the stop condition uses a separate constant. The two agree only by coincidence. Changing `pagesize` would collect too many or too few items per page.

I'll swap the literal for `pagesize` in both loop conditions, so the fetch size and the target count come from one value. Adding a new constant would only duplicate `pagesize`. `haveMoreData` still ends both loops when the database runs out, so a short history still finishes. A test should set `pagesize` to something other than 20 and check that each load stops once `results` reaches that size, or ends earlier when data runs out. The same should hold for the initial load and for "load more".